Error logging in the remote handler does not follow the shared logging call style that the rest of the module now uses. Tags are handed over as a single array and the exception positionally. Both failure paths should log with their tags and the thrown exception recorded correctly, so reports keep their categorisation.

Two failure paths here call `logError` with an `arrayOf(...)` of tags as one argument. The first is the catch around the remote setter in `RemoteHandlerImpl`, which logs with `MyCarTags.MODEL`. The second is `logOperationFailed`, which logs with `AnalyticsTags.myCarOperation` and `Tags.CLOUD_UPLOAD`. The catch also passes `exp` positionally after the array. Elsewhere the calls are moving to individual vararg tags and a named `exception =` argument, in place of `throwable =` or `cause =`. An unspread array probably either fails to type-check against the tag vararg or arrives as one opaque tag. A positional exception after a vararg could also be absorbed or resolve to the wrong overload.

The smallest fix is to spread the arrays with `*` and name the exception, rather than rewriting the tags as bare arguments. That keeps each call's existing tag set exactly. The messages and the resend-on-failure behaviour stay as they are. A test should check that each failure path records every tag separately and that the catch attaches `exp` as the exception.